Several local names and parameter names in the Tick form class are misleading. Readers have to re-derive what each value actually holds. Examples: a parameter called `component` that holds a component type, an exception message stored in a variable named like an exception, a symbol named for an event when it is really a component name, and a generic-sounding array. Two comments also say the null-value global is "bound" when it is only queued with a thunk. I want the names and comments to match what the values really are, with behavior left exactly as it is.

This is a readability cleanup in the Tick form class. Each misleading name is local to one method, so the job is to pick accurate names and leave the logic alone. In `addToComponents`, the second argument goes into the four-element entry described by the Javadoc as (container type name init). The parameter is called `component`, though, which suggests a live instance and not a type name. I'll rename it `componentType` in both the signature and the `LList.list4` call. Java callers bind arguments by position, so the signature stays the same and no callers need to change.

In `processException`, the value from applying the exception's getMessage named part sits in `$firstException`. It is a message object that is then turned into a string, so `messageValue` describes it better. The null check and the `toString` conversion stay as they are.

In `dispatchEvent`, `misc.string$To$Symbol(componentName)` produces a symbol for the component's name, and it is used to check whether that name is bound in the form environment and whether it maps to the sender. Calling it `eventSymbol` hides the point of the comment below it, which is about whether the *name* is bound. `componentSymbol` fixes that. I have to update both uses, in `isBoundInFormEnvironment` and in `lookupInFormEnvironment`. `dispatchGenericEvent` has a real `eventSymbol` for the "any$…$event" handler name, and that one is correct, so I keep it there. Its `arrayOfObject` becomes `nameParts`, since the four strings are pieces of that handler name. I keep the explicit four-element array instead of changing how the string is built, because swapping construction styles would go beyond a rename.

The two comments about *the-null-value* say it is "bound", but `addToGlobalVars(nullValueSymbol, nullValueProc)` only queues the symbol with a thunk, and the binding happens later when the queue is processed. The comment itself already says "queued last". I'll change "Binds" to "Queues … with a thunk". In the static setup, the comment on `nullValueMethod` should describe it as the thunk of that global, not the thing bound to it. I'll leave everything else in those comments, such as the ordering claim and the mention of `$define()`, as it is.

I'm not changing any other names. `components$Mnto$Mncreate`, `lookup$Mnhandler` and the ModuleMethod numbering are unclear in form, but other code probably refers to them by those exact names, or relies on the numbers through the frame's dispatch. Renaming them risks breaking something, and only locals and a parameter are safe here. The odd source-location string also stays untouched.

For verification, the existing behavior tests should still pass without modification. It's worth confirming a few specific things. A named event still dispatches only when the component symbol is bound to the sender. An unbound name still takes the unregister path. Generic events still look up the "any$Type$Event" symbol. Runtime errors still show their message text, including a null message. Compiling is the main check for a rename like this: every reference to the old names has to be gone, and no rename may collide with an existing field.